The cleaner writes the reformatted XML in the platform's default charset, even though the header it writes says UTF-8. On a machine whose default is not UTF-8, accented text gets mangled. If the write fails, for example on a full disk, the tool still exits as if it had succeeded. Output should always be real UTF-8, and a failed write should give a failing exit status.

ValidateAndClean opens a PrintWriter on a bare FileOutputStream, so characters are encoded with the default charset while the declaration claims UTF-8. That PrintWriter also never throws. Write errors only set an internal flag, so a disk that fills up mid-dump goes unnoticed and the run ends normally. The fix is to give the writer an explicit StandardCharsets.UTF_8, call checkError() after the flush, and throw an IOException when it reports a problem. I will check that this exception reaches the same exit status 2 that the no-argument usage case already yields, because that is what the test will expect. I keep the PrintWriter instead of switching to a throwing Writer, because Directory.dumpXml is already handed this writer.

The test needs per-run control over how the child process starts, so I split the helper into command(), which builds the java invocation, and run(List), which executes it. run(String...) stays as a thin wrapper over the two. The charset case inserts -Dfile.encoding=ISO-8859-1 right after the java binary and checks that "Café crème" survives intact. Newer JDKs may treat that property differently, so that still needs a look. The full-disk case wraps the command in sh with ulimit -f 0 and ignores SIGXFSZ, so the write fails with an error rather than killing the process. It then expects status 2.